In ToolsFragment, the tools grid spacing and the "too many items selected" toast read resources by the wrong IDs. One is an ID from an unrelated package that is used as a dimension, and the other is an unrelated string. Spacing and the toast message should come from the app's own resources, so the layout and the message are correct.

Right now initDimens passes com.obrario.R.id.smax_tv_offerwall_video_view to getDimensionPixelSize. That is a view ID, not a dimension. Passing it there probably throws a Resources.NotFoundException or returns some unrelated value. itemSpacing feeds the column-width calculation, and the comment there warns about SPAN_COUNT and division. The picker toast also has a problem: it formats wechatMaxChoice into valvinex.message.R.string.abc_capital_off, which is a string unrelated to a selection limit. I am pointing both at the app's own R: a dimen for the tools item spacing and a picker max-count string that takes the count as an argument. The same kind of cleanup is happening in the goal and video views.

Those resources have to exist in the app module. The string also needs a format placeholder for the integer. I have not verified any of that yet. A test should check two things: that initDimens produces the expected spacing without throwing, and that choosing one item past wechatMaxChoice shows a toast that includes the limit and blocks the selection change.